Several Compose screens in the app call library symbols by their full package path at the point of use instead of importing them. In the profile editing screen this applies to the disposal effect, the activity-result launcher and the keyboard options on the detail fields. The same pattern shows up elsewhere for things like the Android context type, date formatting and JSON objects. The long inline names make already dense lines hard to read and don't match the rest of each file, which imports what it uses. Tidy this up so every screen reads consistently, with no change in behaviour.

The profile editor file already imports most of what it uses from Compose and the activity library, such as ActivityResultContracts, LaunchedEffect and OutlinedTextField. Three calls still spell out their full package. The first is the DisposableEffect that sets `active` to false on dispose. The second is the rememberLauncherForActivityResult used for the photo `picker`. The third is the KeyboardOptions passed to each detail field's OutlinedTextField. That last one sits inside a single very long line that also applies the per-key `max` lengths, the digit filter for family_count and the keyboard type choice, so the full path pushes the interesting logic further out of sight.

Nothing is broken here. It is an inconsistency that probably built up as pieces were added without importing. The fix is to import androidx.compose.runtime.DisposableEffect, androidx.activity.compose.rememberLauncherForActivityResult and androidx.compose.foundation.text.KeyboardOptions, then use the short names at the call sites. I keep the import block in its existing alphabetical order so the new entries sit beside their neighbours.

I considered two alternatives. A wildcard import of androidx.compose.runtime would be one. An import alias would be another. Neither matches the file, which lists every import explicitly. None of the three short names should clash with anything else the file imports, but I'll let the compiler confirm that. The calls stay exactly as they are otherwise. DisposableEffect keeps its Unit key. The picker keeps GetContent and its callback that sets `photoBusy`. KeyboardOptions still picks KeyboardType.Number only for family_count and KeyboardType.Text for everything else.

The same cleanup goes across the other screens so the codebase reads uniformly. That means importing android.content.Context where the shared-preferences lookups and function parameters name it in full, and the same for PackageManager in the maps-key check. It also covers DateTimeFormatter in the activity-time formatting and the date buttons, plus LocalContext and `key` in the settings and map selection screen. In the activity feed, the fully qualified org.json.JSONObject uses become plain JSONObject. I should check that each file either already imports JSONObject and Alignment or gets the import, and that no local name shadows them. Otherwise the file won't compile, or worse, it resolves to something unintended.

Because this is purely a naming change, behaviour must stay identical, and the compiler is the main guard. A sensible check is still worth doing by hand. Open the profile screen, pick a photo, leave the screen, and type into family_count to confirm only digits are accepted and the number keyboard appears. Existing UI tests for those flows, if any, should pass unchanged. Elsewhere, confirm the activity timestamps still format the same way and the first-setup preferences still read correctly.